The study detail screen can crash or show stale content. If the activity is recreated, for example after a rotation or after being killed in the background, before its fragments were ever added, restoring state puts a missing fragment into the list. Reloading the tab data also leaves old fragments attached on top of the new ones. The screen should survive recreation and data reloads without crashing or showing leftover fragments.

On recreation, the saved-instance path clears `fragments` and adds whatever `fragmentManager.findFragmentByTag("0")` returns, then calls `restoreFragment()`. If nothing was ever committed under that tag, for instance when the data request had not finished yet, the list holds a null. Later code dereferences it. When the tab data arrives, the code clears `fragments` and rebuilds it without touching the FragmentManager. Any fragments added earlier under tags "0", "1" and so on stay attached and hidden or visible. The fragment restored from state is one of them. The new instances are then added on top. `showFragment()` also indexes `fragments.get(currentIndex)` without checking that the list has anything in it.

My fix has three parts. First, only add the found fragment and call `restoreFragment()` when the lookup is non-null. Second, before clearing the list on data load, remove every old fragment that `isAdded()` in a single transaction. I commit it with `commitNowAllowingStateLoss()` so the removal finishes before the new adds under the same tags, and so it does not throw if the response lands after state is saved. Third, return early from `showFragment()` when the list is empty. I am not trying to reuse restored fragments across a reload, because the bar list may differ. Tests should cover recreation before any data arrives, a data reload with fragments already attached, and reaching `showFragment()` with an empty list.